ARP discovery sometimes reads the ARP table too early, or more than once. The scan starts four range threads, and one that finishes quickly can think it is the last one before the others have even started, so some hosts are missing from the results. The ARP table should be read exactly once, after every range thread has finished. Each broadcast ping should also release its process when done, not leave it open.

Right now `execute` calls `scanRange` four times, for 0-63, 64-127, 128-191 and 192-255. The field comment says `startedThreads` grows on the calling thread while `finishedThreads` grows under the task's lock. The thread whose finish makes the two counts equal reads the ARP table. The flaw is that the counts are compared while the starts are still coming in. If the first thread finishes before the second is started, finished equals started at one, and it reads the table too early. A later thread can then match the counts again and read it a second time. The fix is to wrap the whole start loop in `synchronized (this)`, so both counts change under the same lock and no finishing thread can compare until all four are counted. I still need to confirm that the completion path locks on the same object, the task itself. A thread that finishes early then just waits briefly for the lock. `runPingBroadcast` stays outside the block, so the lock is not held during the ping.

Separately, the ping's reader is closed and its process destroyed after the output is read, on the normal path. That keeps repeated scans from piling up process handles. A test should make one range thread finish at once and check that the ARP table is read exactly once, and only after all four threads are done.